Code that reads an alert's condition off an `AlertRequest` does not agree on how to do it. Different call sites use `getAlertCondition()`, `getRootCondition()`, `getMainCondition()`, or go through `getDefinition().getCondition()`. Every caller should reach the condition data through one accessor, so that the alert text builder and the other alert helpers read the same object. This keeps the code in step with the wider rename of the alert model.

Today `buildAlertText` calls `alertrequest.getCondition().getAlertCondition()` five times. The first call checks for `ComplexAlertCondition`. For that case it returns the stored expression if it is non-empty, and otherwise it formats the condition. The third call checks for `TrailingStopCondition`. The fifth is the fallback that reads an `AlertCondition3`. Across the codebase the condition wrapper is now read through a single accessor, `getData()`. The sibling helpers, the expandable adapter and the alert activity are all moving to `getCondition().getData()`. This method has to follow, or it will refer to an accessor that the wrapper probably no longer exposes under that name.

I only swap the accessor at each of the five call sites and leave the branching alone. Complex conditions still take precedence, trailing stops still use the `trailingStopLabel` format, and everything else falls through as before. I could cache the condition in a local once instead of calling the accessor five times. That would be tidier, but I keep this change to the rename. Other callers of the old names still need a look. A test should pin down the text produced for all three branches: a complex condition with and without an expression, a trailing stop, and a plain `AlertCondition`.